Storage statistics only report downloaded versus total bytes for cities and textures. They cannot show bytes from downloads in progress or on-demand cache use, so callers cannot show an accurate overall download percentage. The type-name lookup used in content-source logging must also follow its renamed API.

Today the storage-stats routine adds up cities and textures, casts the four totals to long, and wraps them in a DownloadStorageStats. That object only carries those four numbers. It has no place for bytes received by downloads still running, or for the space the on-demand caches take, and it offers no percentage. I am building a city-specific stats type that extends EnhancedDataStorageStats instead. Its constructor takes the same four longs, so this call site only changes the type it builds. I still need to check that the routine's declared return type and its callers accept the new type.

The progress snapshot and cache usage start at 0, so someone has to call the setters, probably from the tracker side. The percentage returns 0 when the combined size is 0 or less, and it is capped at 100 because in-progress bytes can push the total past the size. In the content-source description, the call to DataItemTypeNames.typeName has to become getTypeName to match the rename.

Tests should cover:
- a zero total returning 0
- the cap at 100
- the snapshot being counted in the percentage
- the content-source string still printing the type name